The data-binding classes for list items and detail screens (category items, destination items, articles, pages, information rows) do not build. They depend on helpers imported from packages called `adapters`, `adapter`, `resources` and `res`, and those package names are not even consistent from class to class. They also never implement the variable-setting and field-change hooks that the binding base class requires.

These classes should compile against the standard AndroidX data-binding and AppCompat libraries alone. Text, background drawables and colours must still appear exactly as they do now. That unblocks the build without bringing back a separate set of helper classes.

Right now `ItemCategoryBindingImpl` imports `adapters.BindingAdapters` and `resources.DrawableBindingAdapter`. Most of its sibling classes use `adapter.BindingAdapters`, and one uses `res.DrawableBindingAdapter`. These bare package names don't match anything under the app's own package. I still need to check the project, but they probably resolve nowhere, which is what breaks compilation. In `executeBindings` the code uses them for two things. It loads either the selected or the plain category background drawable depending on `category.selected`, and it sets the category name as text. Both jobs have direct library equivalents: `AppCompatResources.getDrawable(context, id)` and `TextViewBindingAdapter.setText(view, text)`. Switching to those keeps the call shape the same and drops the dependency on helpers that aren't there. Writing local helper classes under those odd package names would only keep a naming mess alive that already differs between files.

The class also has no `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract. Nothing here sets variables by id, and the category isn't observed as a field, so returning false from both is honest. The typed `setCategory` path with its dirty flag 0x1 and the full rebind with 0x2 stay exactly as they are. The same import swap and the same two overrides are needed in every affected binding class: category, destination, article, page detail, destination header and information. A few classes may still need a look for the overrides.

A test should inflate a category item and bind it once with `selected` true and once with it false. It should check that the selected and plain backgrounds swap. It should check that the colour switches between `color_primary` and `token_color_gray_800`, and that the name text is shown. A null category should leave the view empty and not crash.